The smiley picker grid is hard to read because several names say the wrong thing. The field holding the row currently being drawn is named as if it were a page. The command that confirms a smiley choice is named as if it closed the screen, though its label is "choose" and it selects the item. The constructor's parameters have one- and two-letter names that say nothing. A reader following the getItem/paint row trick is misled by these names. I want every name to state what it holds or does, with no change in behaviour, so the class is safer to maintain.

IconGrid draws one row of smileys per list item, with a trick. getItem stores the requested index in a field and returns the grid itself, so the next paint draws that row. That field is called pageIndex, but it is never a page. paint compares it to rowCount - 1 to decide whether to draw only lastRowCount cells, and it computes each cell index as the field times columns plus col. So it is a row index, and rowIndex is the accurate name. The class comment describes the same trick and names the field, so it has to change too, or the comment will point at a field that no longer exists.

The OK-type command built from ResourceStrings.choose is called closeCommand. In the command handler, matching it calls super.selectItem(). The backCommand branch is the one that leaves and shows inputBox.textBox. The name "close" suggests the opposite of what the command does, so I will call it selectCommand. Its construction, the addMenuCommand call, the comparison in the handler and the field declaration all have to change together. The constructor parameters p and ip become box and position, which match the inputBox and insertPos fields they fill.

I am only renaming. Adding a local inside paint instead would leave the misleading field in place, so I won't. Every name involved is private to the class or is a constructor parameter. Callers pass the constructor's arguments by position, so outside code is untouched. Still, I should search the project for any reflective or textual references to the old names, which is unlikely in this code. The command's label, type and priority stay as they are. So do the order in which the commands are added and the last-row logic.

No new behaviour needs a test. A quick manual check is enough. The last row should still draw only its partial count of cells, with the other rows full. "Choose" should still select the highlighted smiley, and "cancel" should still return to the text box.